The loading button, like several other auth screens and views, looks up its child views with the platform's requireViewById, which only exists from Android 9 (API 28). On older devices that call is missing, so inflating the button probably fails at runtime. The lookups should work on every API level the app supports and still fail clearly when an id is missing.

In its init block, VkLoadingButton inflates vk_loading_button and calls view.requireViewById for the text view, the progress wheel and the two VKPlaceholderView icon holders. That method was added to View in API 28. The Kotlin compiles, but a device below 28 probably throws NoSuchMethodError when the button is constructed, and lint would likely flag it as NewApi. ViewCompat.requireViewById from androidx.core does the same job on all API levels. It delegates to the platform method where it exists, and otherwise calls findViewById and throws IllegalArgumentException when the result is null. I could switch to plain findViewById with !! or an SDK_INT check, but ViewCompat keeps the non-null contract and the explicit type arguments with one import and no branching.

The same pattern appears in ProgressButton, BaseModalView, ExistingProfileBaseFragment, VkcMigrationPasswordView and VkAskPasswordView, so I will convert them together. The file that already imports ViewCompat under an alias still needs its plain import. A test on a pre-28 emulator or Robolectric SDK should inflate each view without crashing, and should confirm that a missing id still throws instead of returning null.